The column-registry helper class does not build against this project. It depends on an analytics-internal type and on iText packages the project does not ship, and it still holds helpers no caller uses, one of which takes a resolver type. The resource-closing helper accepts only one handle type although it tests for several unrelated ones, and it ends in an unclear support call rather than a readable error. Many call sites also use helper names (addField, concat, hasValue, appendResource and others) that the class does not offer. The class needs to compile cleanly and serve every existing caller.

Today this class imports `zzic`, an unclear type from the Google measurement internals, and uses it in `warn` and `logMessage`. Both walk a chain of `zzaW()` calls to log a string. The PDF types come from `com.itextpdf.text.pdf`. `putDataSourceId` puts a data source id into a map and then returns its int argument, not the stored value. `appendClassLabel` needs a `ClassNameResolver`. I find no caller for any of these four, so the simplest fix is to delete them along with the `zzic` import. That is better than adding the analytics dependency just to keep dead code. The PDF imports should point at `com.lowagie.text.pdf`, which I expect is the library the rest of the project builds against. I still need to confirm that the `PdfDictionary`, `PdfName` and `PdfNumber` uses in this file match that package's API.

`closeResource(ResourceHandle)` is the real structural problem. It checks the argument with `instanceof` against `AutoCloseable`, `ExecutorService`, `MediaDrm` and others, which only makes sense when the parameter is a general object. It also calls `resource.close()` directly rather than through the type it just tested. I will widen the parameter to `Object`, rename the method to `close`, and cast explicitly to `AutoCloseable` in the first branch. The `MediaDrm` branch already casts through `Object`, so it keeps working.

The fallback currently calls `CloseSupport.throwUnsupported()`. I will replace that with an `IllegalArgumentException` whose message is "Cannot close " followed by the resource. That way an unsupported type says what it was, and the class loses one more outside dependency. Callers that catch `Exception` around this method still see an exception. Any caller relying on the specific type `throwUnsupported` produced needs a look.

The larger gap is naming. Call sites across the project use many names for the same few operations: `addField`, `register` and `addColumnDefinition` for `addColumn`; a family of sized variants for `addColumnWithSize`; `concat`, `buildQuery` and similar for `wrapInt`; `join` and `withValue` for `append`; and so on. I could rewrite every call site, but that touches many files. Thin static delegates in this one class keep a single implementation behind each operation. The overloads have to stay distinct by signature. `concat` exists in four forms (int with two strings, two strings, three strings, and a string with a `StringBuilder`), `join` in three, and `appendParts` with four and five arguments, so each resolves cleanly.

A few helpers need care. `hasValue` has two overloads with different meanings. The three-argument form compares a field to a value through `equals`, while the two-argument form returns the negation of `isEmpty`. `isBlankField` with three arguments also goes through `equals`, and I should check at its call sites what they pass. `setValue` takes a fourth string that every caller passes as null; it ignores it and calls `getField(str).setString(value)`. That call relies on `FieldValue` offering `setString`, and `getValue` must also exist there for `equals`, `valueEqualsField` and `isEmpty`. Both arrive with the companion change to `FieldValue`, so the two must land together. I am assuming the targets `wrapInt`, `joinIntPair`, `concat3`, `prependTo`, `append3`, `append4`, `appendStringResourceAndTexts`, `appendPreferenceStrings`, `appendIntAndChar` and `appendSubstring` already exist in this class, and the compiler will confirm it.

Tests should cover the following:
- `close` on an `AutoCloseable` closes it.
- `close` on an unlisted object throws `IllegalArgumentException` with the "Cannot close" prefix.
- Both `hasValue` overloads return the right result for an equal value, an unequal value and an empty field.
- `setValue` stores its third argument whatever the fourth is.
- A sample of aliases returns exactly what its target returns.

Beyond that, the main check is that the whole project compiles.